When a player walks on water with /jesus on, the 3x3 glass patch under them is restored to water on their next move or when they turn it off. Two things go wrong. Real glass that was already next to the water is turned into water, because every glass block in the patch area is restored. When two players stand on overlapping patches, one player leaving pulls the glass out from under the other. Also, a player stepping onto another player's glass gets no patch of their own. Only glass the plugin placed should ever revert, and never while another player is still standing on it.

Right now the move handler stores all nine blocks around the feet in blockplayer, whether or not they were water. The restore step, on the next move and in the /jesus off path, turns any of those blocks that is GLASS into WATER. So glass that was part of the world before, such as a row next to a pond, is wrongly turned into water. The restore also ignores other players. Two patches that overlap share Block objects, and whichever player moves first turns the shared glass back to water. On top of that, a patch is only laid when the block under the feet is WATER or STATIONARY_WATER. A player standing on someone else's glass therefore gets no patch and no entry in the map.

The fix is to keep only blocks the plugin is responsible for. When I build a patch, I filter the nine blocks down to water, plus glass that another player's patch already holds. I also add a small held(Block) check that scans blockplayer's values for the block. Restoring then turns a block back to water only if it is glass and no other patch holds it. For "another player" to work, I swap get for remove in both restore paths. That takes the player's own entry out of the map before held runs, so their own patch does not count as a claim. It also means a player who walks off the water no longer leaves an old entry behind to be restored again on every move. The same held check goes into the condition for laying a patch, so standing on another player's glass counts like standing on water.

Some edge cases follow from this. A shared block that survives one player leaving is still in the other player's stored array, so it gets restored when that player leaves, as long as nobody else holds it by then. A non-water, non-held block is left out of the stored array, so pre-existing glass is never touched. held scans every stored array, which costs little at nine blocks per player. I still need to check whether players who quit are ever removed from the map. If they are not, their patches would count as held for good.

The test should put real glass along one edge of Steve's patch. It should check that the first patch lays correctly, then switch Alex on next to Steve so their patches overlap. When Steve then leaves the water, only his two blocks that Alex does not cover go back to water. The shared blocks and the pre-existing glass row stay glass.